The oven and stove screens are inconsistent about which context they use. The 48-inch oven home fragment, the other oven fragments and the stove home activities all use a generic `context` for the device database lookup, the night-mode thumbnail choice, image loading, grid layouts and error-notify dialogs. These should use the host activity instead. Dialogs need a real window, and theme and night-mode checks should follow the activity's own configuration. One convention across these screens is also easier to maintain. What users see should not change: the same thumbnails, grids and error dialogs.

Right now `initData` in this fragment passes the inherited `context` to `DatabaseHelper.getInstance`, `ScreenUtils.isNightMode`, `GlideUtils.LoadImag` and both `GridLayoutManager` constructors. The two task-update paths pass the same `context` to `DialogUtils.showErrorNotifyDialog` when an error code carries a message. The base classes `BaseLazyFragment` and `BaseActivity` seem to offer both `context` and `activity`. Nothing forces callers to pick the one that suits window- and theme-bound work. I suspect `context` is not reliably the activity, or the base classes will stop relying on it, but I still need to check how each field is assigned.

The code suggests two other options. One is `requireContext()`. The other is fixing `context` in the base classes. I'm choosing `activity` instead because both base classes already expose it under the same name. That gives the fragments and the stove activities one pattern, and it means nothing in the fragment lifecycle has to change. So I'll switch every use to `activity` in this fragment, in FragmentOvenMain, in FragmentSteamOven, and in StoveHomeActivity and StoveTimerHomeActivity. The layouts, the adapters and the branch that picks the dark or normal thumbnail all stay as they are.

There are edge cases to confirm. `activity` has to be non-null whenever `initData` runs in a lazily initialised fragment. `activity` must also still be set when a task update arrives late and tries to show an error dialog. I also want to check whether `DatabaseHelper.getInstance` keeps the argument it receives. If it is a singleton that holds on to it, passing an activity could keep that activity alive, so it may need to call `getApplicationContext()`. Glide requests will now follow the activity's lifecycle and not a generic context's, which I think is fine. A test should check four things: the dark thumbnail loads in night mode, both grids use four columns here, the error-notify dialog shows for a non-empty message, and `DialogUtils.closeDialog` still runs when there is no error code.